On the electric receiving detail screen, receipts are being posted with the wrong data in three situations. For scan type 3, the quantity the operator types as the actual receipt quantity is ignored, and the scanned quantity (or "1") is sent instead. For scan type 2, which submits as soon as the detail is bound, the receipt goes out with the status picked in the selector rather than the detail's own item status. It can also carry the lot code left over from the previous detail. Each submission should reflect the current detail and what the operator entered, so stock records stay correct.

Right now the scanType 3 branch of the submit path passes `details?.scanQuantity ?: "1"` as the quantity, so the `tv_actual_receipt_quantity` EditText never reaches `submitElectricReceiving`. I want to read that field and fall back to the scan quantity, then "1", only when it is empty. An empty field still submits what it submits today. The input is not validated here, so whether a non-numeric or zero value needs rejecting probably has to be settled by the input type or the presenter, and I still need to check that.

The scanType 2 path in the detail-binding method is worse. It submits immediately, before the batch section further down runs, and its comment already admits that `lotCode` holds whatever the previous detail left there. That stale lot gets posted against the new detail. It is better to reset `lotCode` to empty right after `this.details = details` than to pass a literal "" in the type 2 call. The reset covers every later read of the field for this detail, and the batch section can still fill it in afterwards. The comment then changes to say that no lot has been chosen yet. The same auto-submit passes `selectedItem?.id`, but `selectedItem` belongs to the picker. When the detail is bound it may still point at the last detail's choice, or at nothing, which gives 0. The detail's own `itemStatusId` is the right value for a submission that needs no user input, so I use that. I leave the scanType 3 call on `selectedItem`, because there the user has picked a status.

Tests should pin three things. A type 3 submit with a typed quantity sends that quantity. A type 3 submit with an empty field sends `scanQuantity`, or "1" when that is null. Binding a type 2 detail after a previous one had a lot set submits an empty lot code and that detail's `itemStatusId`.